AddEditLoyaltyCardInitAction still casts its invoke argument to the unclear type m0_2, even though it already uses kotlin.ResultKt, kotlin.Unit and SuspendLambda. It should use the real coroutine scope type, CoroutineScope, like the permission coroutine lambdas. Then the code reads clearly and matches the rest of the codebase.

Right now AddEditLoyaltyCardInitAction imports timeout.m0_2 and casts the first argument of invoke to it before calling create and then invokeSuspend(Unit.INSTANCE). That first argument is the coroutine scope a SuspendLambda receives. The rest of this class already uses readable kotlin names, so the leftover m0_2 is the one unclear type here. The permission lambdas such as RunActionCoroutine are moving to kotlinx.coroutines.CoroutineScope for the same cast, and I want to match them.

The fix is to swap the import and the cast to CoroutineScope and leave the call flow as it is. I could also drop the cast, since create probably takes an Object for its first parameter. I keep the cast so this class looks like its siblings. The cast type must be a type that the object the caller passes is an instance of. If the object the caller passes is not a CoroutineScope, invoke will throw a ClassCastException. A test should call invoke with a real CoroutineScope and a Continuation and check that it does not throw. Any other uses of m0_2 in this class or package still need a look.